The password-recovery interactor no longer builds against the shared HTTP helpers or the updated callback contract. The post call uses parameter names the helper doesn't accept, and the success callback has the wrong nullability. It needs to compile again and keep reporting the recovery outcome correctly.

Right now `recoveryUser` calls `post` on the client instance with `affiliation`, `formBody`, `successFunc` and `errorFunc`. The HTTP helper now exposes `OkHttpClient.post` with `url`, `requestBody`, `success` and `error`, so those named arguments fail to resolve. I rename them at the call site and keep the same values and the same lambdas. The comment should use the new callback names too. I could call the top-level `post(okHttpClient, ...)` directly, as the toggle-notification interactor does. But the extension fits the existing `client.post(...)` shape here with fewer edits.

The `Callback.onSuccess` in `RecoveryPasswordInteractor` now takes `String?`, so `notifySuccess` should accept a nullable message and pass it straight through. `mapRecoveryPassword` probably yields a nullable result, which needs a quick look. Callers implementing the callback, likely a presenter, may need updating for the nullable type.

A test should check two things. A successful response reaches `onSuccess` with the mapped message, including null. A failure reaches only `onError`.